In the secondary treatment order list, the pull-to-load-more spinner can hang. If loading a later page fails, or the user pulls up after the last known page is already loaded, the spinner never stops. A failed later page also leaves the page counter advanced, so the next attempt skips a page. A failed first-page load should also end the pull-to-refresh animation.

Right now the onError callback in loadDataX calls super.onError(message) and mActivity.dismissDialog(). For the first page it also shows a toast and sets mRequestView to ERROR. Nothing explicitly ends the SmartRefreshLayout refresh or load-more state, and the existing comment claims dismissDialog does that, which probably isn't true. onLoadMore bumps mCurrentPage and loads only when mCurrentPage < mTotalPage. Otherwise it does nothing, so the layout waits forever for a finish call. Also, since onLoadMore increments mCurrentPage before the request, an error on a later page leaves the counter pointing at a page that never loaded. The next load-more then asks for the page after it.

I'll call finishRefresh() in the first-page error branch. In the else branch I'll call finishLoadMore() and decrement mCurrentPage, the same rollback already used for an empty later page, and I'll update the field comment to say so. In onLoadMore's no-more-pages branch I'll just call finishLoadMore(). I'll keep the later-page error silent (no toast), matching the current behaviour. A test should pin down three things: the spinner stops on a later-page failure, the page count returns to its old value so a retry asks for the same page, and load-more past mTotalPage finishes right away without a request.